The shared-preferences helpers on InfoStore have confusing names with numeric suffixes, such as putInt3, putBoolean3, getLong3, getString3, getBoolean4 and getInt2. Nothing in the suffixes tells a caller what differs, so people hesitate, look up the body, or pick the wrong one. I want these helpers to have plain names like getString, putBoolean and getInt, matching the existing putString. Every caller in the app and in the test fixtures should use the new names. Stored keys, default values and results must stay exactly the same.

Each of these InfoStore methods is a thin wrapper over the default SharedPreferences for the stored context. putInt3 writes an int and commits. putBoolean3 writes a boolean, commits and returns the result. getLong3, getString3 and getBoolean4 read with a caller-supplied default. getInt2 reads an int with a fixed default of 0. The suffixes carry no meaning I can find, and it is unclear why they exist. The class already has a plain putString, so the numbered names are also inconsistent within the class. The fix is to give each helper its plain name and keep the bodies as they are.

I am renaming rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two names for each operation, and the numbered ones would keep spreading. The catch with plain names is overloading. Before settling, I need to check that InfoStore has no other getInt, getString, getLong, getBoolean, putInt or putBoolean whose parameter list would clash or resolve ambiguously. That matters most for getInt(String), because getInt2 takes only a name. Calls that pass null as the default, such as getString("selectMapName", null) and getString("gameVersionSelect", null), need particular care. If a second two-argument getString overload exists, those calls could become ambiguous.

The class also calls itself through getInstance(context).getString3("saveAccount", "") in the user-name lookup. It reads getLong3 and getBoolean4 inside shouldShowAdvert3rd and shouldShowAdvert12th. All of these move to the new names. Outside the class, many callers need the same mechanical update: CreateRoomFragment, EnterGameUtils, NewGameFragment, CheckAppVersion, GameVersionFragment, the HomeFixtures test setup and probably more. Keys stay untouched, for example "switch" + (id + 1000L), "gameTypeId", "advert3rdIsShow" and "checkedAppVersion". So do defaults, such as 0L for "defaultVersionUrlCode" and the allGameVersion string. Data already saved on devices keeps reading the same way. putBoolean still returns the commit result, and putInt still returns nothing.

Since behaviour must not change, a test should round-trip each helper through the default preferences. It should check that getInt returns 0 for a missing key and that getString returns the given default when a key is unset. It should also check the advert rules, which compare whole days by integer division. A stored time 23 hours ago hides the advert, 25 hours ago shows it, and an unset time of 0 always passes the day check. The advert is still hidden when its "…IsShow" flag is false, as HomeFixtures relies on. A clean compile across the app and test sources then shows that no caller still uses a numbered name.